The SFR custom widgets (SFRAutoCompleteTextView, SFRViewPager, SFRRadioButton, SFRFrameLayout, SFRViewAnimator) each register themselves with ClassRegistry in a static initializer. That registry dependency should go away from these view classes. Each class should still do a lightweight per-class step when it loads, using the logging library instead of the registry.

Right now each SFR widget has a static block that calls ClassRegistry.register with its own class, so loading the class depends on the registry package. I want to drop that import from these views. Deleting the static block outright would also drop the per-class hook that runs at load time. So I'm replacing the call with LoggerFactory.getLogger on the same class, and swapping the import from registry.ClassRegistry to org.slf4j.LoggerFactory. The logger it returns is discarded, so this only looks up the logger once when the class loads. I don't know if anything read from ClassRegistry afterwards and expected these widgets to be there; that still needs checking before the registry loses these entries.

The edit is the same in all five files, and the other imports and the constructors stay as they are. SLF4J has to be on the module's classpath, which I should confirm in the build setup. A test should build each widget through its constructor and check that the class loads without error. If any code did depend on the registry, that code should be tested too.